Media loaded through Glide's chunked fetcher is unreliable. The fetcher tells Glide its data is ready as soon as the download starts, so Glide can decode a stream that is still empty or half-written. If a chunk download fails, the error is only logged and Glide is never told, so the request just fails silently. Cancelling or cleaning up a load also leaves the chunk downloads running. Loads should report success only once all chunks have arrived, report failures to Glide, and stop downloading when Glide cancels or cleans up.

Right now `loadData` builds a `Flowable.range(0, chunks)` that maps chunk indices to offsets and concatMaps each one to `model.downloadChunk(...)`. Each result goes to a `StreamWriter` on an okio `Buffer`, and errors go only to `ErrorLogger`. The subscription result is thrown away. Then, right away, it sets `stream = buffer.inputStream()` and calls `callback.onDataReady(stream)`. So Glide gets the stream before any chunk has arrived. A failed chunk never reaches `onLoadFailed`, and `cancel()` is empty, so nothing can stop the downloads once they start.

I'll keep the `Disposable` returned by `subscribe`. I'll call `onDataReady` from the completion `Action` and call `onLoadFailed` from the error consumer, still logging through `ErrorLogger` first. That `Throwable` has to become an `Exception`, so I cast it when possible and wrap it otherwise. I still create the input stream before subscribing: if the Flowable finishes synchronously, `stream` must already be set when completion fires. Both `cancel()` and `cleanup()` dispose the subscription, and `cleanup()` still closes the stream. Disposing twice is harmless.

An edge case: with zero chunks, the range completes at once and `onDataReady` gets an empty stream. That seems acceptable. I could stream bytes to Glide as they arrive instead of waiting for the last chunk, but the `Buffer` isn't built for a reader and a writer running at the same time, so buffering the whole thing is the simpler, correct choice. Tests should check three things: `onDataReady` fires only after every chunk has been written, a failing `downloadChunk` triggers `onLoadFailed`, and `cancel()` stops any further chunk requests.